Workgroup handling in the access control service misbehaves in three ways. User workgroup membership comparisons fail when names differ only in letter case. Saving access controls is not atomic. A model group with no inherited workgroups can fail when its workgroups are built. Workgroup names should match regardless of case, each save should succeed or fail as a whole, and model groups without inheritance should load cleanly.

The method that gathers a user's workgroup names returns the raw collection, so callers that check membership compare names case-sensitively. A user in "Analysts" then fails a check against "analysts". Wrapping the result in CaseInsensitiveSet fixes this for every caller at once, instead of lowercasing names at each call site. The exact construction semantics of CaseInsensitiveSet still need a look, to confirm it preserves the original spelling for display. Both saveAccessControls overloads probably perform several writes, so I am marking them @Transactional to make a partial failure roll back.

For the ModelGroup case, inheritedWorkgroupNames can be null. That value is passed to setInheritedWorkgroupNames, and the getter's result is then fed into getUserSpecifiedWorkgroups, which likely iterates it. Substituting Collections.emptyList() avoids the null there. Tests should cover three things: a mixed-case membership check, a save that fails midway leaving no partial rows, and loading a model group with null inherited names without an exception.